Assigning a new source to the player control view only stores the string and syncs to the shared player. The view's own data source and screen mode stay stale, so it does not reflect the new media. The view must also keep compiling against the reworked `Player` base class.

Today `setSrc` saves the string into `src` and calls `syncToSharedPlayer`. It never builds a `DataSource` or re-applies the current screen. Anything in the view that depends on `dataSource` or on mode setup probably keeps the previous state after a source change. I want `setSrc` to call `onModeChanged` with `new DataSource(src)` and the existing `currentScreen`. That call comes before `syncToSharedPlayer`, so the shared player sees a view that is already configured. Passing `currentScreen` means an inline or full-screen view keeps its screen. I still need to check what `onModeChanged` does with a null or empty `src`.

Separately, `startVideo` requests audio focus through `Player.audioFocusListener`. The new `Player` class exposes the field as `onAudioFocusChangeListener` instead, so the reference has to follow that name. A test should check that `setSrc` updates the view's data source to the new URL and leaves `currentScreen` unchanged.